The phone number field's disclaimer on the feedback form shows the wrong content. Its text and colour are taken from the definition's source name and source type, which don't hold disclaimer data. The disclaimer should show the definition's default value, coloured by its type, so forms display what authors configured.

Right now `PhoneNumberViewFactory` reads `getSourceName()` for the disclaimer text. If that is non-empty, it reads `getSourceType()` and passes it to `Color.parseColor`. The other factories have the same mismatch. Labels, hints and initial text come from `getSourceId()`, `getHeaderText()` and `getThemeName()` instead of `getPlaceholder()`, `getHelpText()` and `getValue()`. Dispatch checks `getConditions()` or `getDependents()` instead of `getListeners()`. So I'm fixing the accessors consistently across all factories, not patching one field. Here the text comes from `getDefaultValue()` and the colour from `getType()`. I'm keeping the existing empty checks and the flow.

The nearby comment still talks about source name and source type, so it probably needs rewording. `Color.parseColor` still throws on anything that isn't a colour string like "#RRGGBB", so I need to check what `getType()` actually holds in the definitions. A test should cover three cases. With a default value and a valid colour type, the disclaimer gets that text and colour. With an empty default value, the disclaimer keeps its layout text and visibility. With an empty type, the text is set and the colour is left unchanged.